NominatePresenter2 is still written against the old network and session helpers, while the rest of the app is moving to the new shared ones. Its login check and its recommendation-detail request should use the same helpers as the other presenters, so the code stays consistent.

Today NominatePresenter2 answers isLoggedIn through userSession.isLoggedIn(). getDetail subscribes with a BaseRequestObserver and receives results in onData. Other presenters and fragments are being moved to a shared BaseObserver and to a session API whose login check is named isLogin(). In BaseObserver, onNext sends a successful result to onSuccess and a BaseBean with a failing retcode to onFailure, and onComplete or onError calls onFinish when the stream ends. This presenter needs to follow along, or it keeps depending on the old types. Keeping a shim for the old names would leave two patterns in use.

The change itself is mechanical. I call isLogin(), subscribe with BaseObserver, and rename onData to onSuccess so view.showDetail still gets the data. onSubscribe still stores detailRequest, so the guard against a second request stays as it is. The override that sits between onSubscribe and onSuccess still needs checking: whatever it overrides must exist on BaseObserver and keep the signature it expects, or it won't compile. Probably the thing to test is that a successful detail response still reaches showDetail.